On the forgot-password screen, tapping the button that sends a new password freezes the whole screen. The countdown meant to appear on the button never shows. The button is also painted with the wrong colour when it is disabled and again when it is re-enabled. After a tap, the button should show a per-second countdown while the rest of the screen stays responsive. When the countdown ends, the button should be tappable again and shown in the proper red.

Right now runnableUi is posted to threadhandler, and it loops from 60 down to 0. On each pass it sets the button text and then calls Thread.sleep(5000). That handler runs the runnable on the main thread, so every sleep blocks the UI. The screen freezes for several minutes, and the text changes never reach the screen while the loop runs, because the loop does not return until the countdown is over. Only at the end is the button made clickable again. There is also a second problem. Both setBackgroundColor calls pass R.color.main_red or R.color.gray_white directly. Those are resource ids, not colour values, so the colours come out wrong.

I'll keep the countdown on the main thread but make each run do only one step. The current value moves into a countdown field, which the click handler sets to 60 just before it posts. While the field is not zero, the run sets the text, decrements it and calls postDelayed(this, 1000). When it reaches zero, the run re-enables the button and sets the red. A separate thread or a timer would be heavier than needed, since the handler already sits on the main looper. Resetting the field on each click keeps a later cycle from starting at zero. Both colour calls will go through getResources().getColor. A test should tap the button and move the main looper forward one second at a time. It should check that the text changes each second, that the screen is never blocked, and that after 60 steps the button is clickable again with the main_red colour.